Fragment base classes live in top-level `base` and `fragment` packages, outside the `app` namespace, and several share the simple name `BaseFragment`. It is hard to tell which one a screen extends. The friends list and its sibling screens should extend clearly placed `app`-namespaced base classes, using the data-loading hook those classes expose, with no change in behaviour.

`FriendsFragment` extends the generic, binding-typed `BaseFragment<FriendListBinding>`, which is imported from the bare `fragment` package. It overrides `lazyInit` to inflate `ViewFriendListBinding` onto the base binding's root, which assumes `binding` is already set. `refreshOnlineStatus` returns early while `binding2` is still null. I am pointing the import at `app.fragment.BaseFragment`, whose deferred-setup hook is called `loadData`, so the override has to be renamed. Keeping `lazyInit` would fail to compile as an override, or would quietly never run. The comments that name the hook have to follow. I am not adding forwarding aliases in the old packages, because that would keep the ambiguity this work removes.

The ordering matters. I still need to confirm that `loadData` is invoked only after `binding` is assigned, as `lazyInit` presumably was. The other subclasses also need their imports moved, with the Rx-lifecycle ones going to `app.base.BaseFragment` instead. A test should check two things: the list view is attached after `loadData` runs, and `refreshOnlineStatus` does nothing before that.